When the push token changes, the push listener service hands the new token to a field typed as Analytics and casts it to Migrator to send it. Nothing injects that dependency into the service, and the token upload is not done as background work that can be retried. The service should get its collaborator by dependency injection, and a token change should schedule the keep-up-to-date upload work. WebEngage routing and the CallaVan token update must keep working as now.

In the token callback, MyGcmListenerService reads the old token from the default shared preferences and stores the new one. If the old token is null or empty, or differs from the new one, it calls sendToken(true) on tokenManager, cast to Migrator, and then calls CallaVan.setPushToken. tokenManager is a public field typed as Analytics. The class extends FirebaseMessagingService directly, so this file does nothing to fill that field, and the cast to an unrelated type is fragile. I want the service to take part in Hilt injection. So it extends the generated Hilt_MyGcmListenerService, which still has to reach FirebaseMessagingService; that is why the direct FirebaseMessagingService import goes. The field becomes a WorkerManager, and a token change calls scheduleKeepUpdate(true) on DefaultWorkerManager. That moves the upload onto scheduled work rather than a call made straight from the callback.

The field stays public and non-final because Hilt field injection needs it non-private and non-final, but it carries no @Inject annotation here, and a WorkerManager binding to DefaultWorkerManager probably lives in other files, so I still need to check them. The cast to DefaultWorkerManager stays fragile if the binding ever changes. The Analytics and Migrator imports go away. The old and new token comparison and the CallaVan call stay as they are. A test should check that scheduleKeepUpdate(true) runs only when the stored token is empty or different, never when it is the same, and that the new token is still saved.